When a push notification arrives with a notificationType the app doesn't recognise, for example a new kind added on the server side, the handler throws instead of ignoring it. This happens both when the push is received and when it is opened. Such pushes should be treated as an unknown type, so older app versions keep working when the server introduces new notification kinds.

Right now, in both places where PushNotificationHandler reads "notificationType", a non-blank value goes straight into enumValueOf<PushNotificationType>. Any name that isn't an exact constant, including a case mismatch or a type introduced later like "BIRTHDAY", throws IllegalArgumentException. A missing or blank type already falls back to PushNotificationType.UNKNOWN. An unrecognised name should reach the same fallback. The code already wraps the extraction of the raw type in attempt { … }.value, so I'll wrap the enumValueOf call the same way and coalesce to UNKNOWN. That is the smallest change and it matches the surrounding style. A hand-written lookup over values() would also work, but it adds nothing here. The exact-case rule stays, and the comment gets updated to say that any other name is UNKNOWN as well.

The test that currently asserts the throw needs to be rewritten. It should push an unknown type with opened = true and check that no banner appears. That covers both the received path and the opened path.